In the navigation "more" list, widget rows can lack a title, or their entity can lack a "name". The widget-image path then works with a missing name or title, which probably breaks the row. Widget rows should show the title (an empty string if there is none), and they should fall back to the row title when the entity has no name. Until the logo loads, the icon slot should show a plain square in the user's app colour with no letter. That keeps the list stable and consistent for widgets with incomplete data.

Today `onBindViewHolder` passes `item.title` straight into `setItemName` and `setWidgetImage`, even though the title can be null. Inside the widget-image code, `itemName` is taken from `ZCUtil.getString(it["name"])` with no fallback, so it can also end up null. That name is then handed to `CliqImageUtil.createPlaceholderDrawable` together with the app colour, a size of `18f * 2.56f`, `isTextRequired = false` and `isRoundedShape = false`. So the placeholder never showed a letter anyway, yet it still depended on a name that may be absent. I'll substitute an empty string for a null title at both call sites, and fall back to `title` when the entity has no name.

For the placeholder, a generated drawable adds nothing when no text is drawn. A `ColorDrawable(Color.parseColor(color))` gives the same app-coloured square, has no dependency on the name at all, and needs one new import. One edge case: `Color.parseColor` throws on a malformed string. I rely on `ColorConstants.getAppColor` returning a valid colour, which still needs a look. Elsewhere that value is parsed inside a try/catch. I'll also call `CliqImageLoader.loadImage` with positional arguments instead of named ones. That means the order context, user, image view, image URL, placeholder, appUrl, offline flag must match the method's parameter order exactly, so I need to check it against the method's declaration.

The branch that cancels pending loads on recycled views when there is no logo id stays as it is. A test should bind a widget item with a null title and an entity without "name", and confirm it binds without error. It should also check that the image view receives a colour placeholder in the app colour while the logo loads. Finally, it should check that the offline flag and appUrl still reach the loader correctly.